Several test classes each repeat their own copy of the code that logs in through the front servlet's login form and pulls out the session cookie. The copies have already drifted apart. Tests should share one way to log in and get the cookie, so it behaves the same everywhere and is maintained in a single place.

Today AccountJobsTest, TransferJobsTest and WorkflowJobsTest each build an HttpURLConnection to the front servlet by themselves. Each posts the LOGIN_REQUEST form and reads Set-Cookie. They differ in small ways. AccountJobsTest returns null unless the response is a 302. TransferJobsTest reads the header without checking the status code. WorkflowJobsTest goes through its own open helper and calls getResponseCode first. HttpServerTest already holds the shared helpers frontServlet and url, so a static login(url, login, pwd) belongs there. It takes the base address rather than a Server, because TransferJobsTest builds its address from a different server instance.

I'll keep AccountJobsTest's behaviour: redirects are not followed, a 302 counts as success and the cookie's name=value part is returned, and any other status gives null. That way the callers that test refused logins keep working. Callers that assumed success now get null rather than an exception if the login fails, which is acceptable in tests. TransferJobsTest has to declare its own connection variable at the download step once the login code is gone. The existing admin login and registration-then-login tests already exercise the success path.